The ban list can crash or show the wrong rows while it is being searched or changed. Typing in the search box changes the displayed list from a background thread while the screen may be drawing it, and tapping a row just as it is being removed, for example after ending a ban, can crash the app. Filtering and row taps should stay stable while the list updates.

Today performFiltering, which runs on a filter worker thread, touches filteredItems directly. For an empty query it clears filteredItems and refills it from allItems in place. For a non-empty query it reassigns filteredItems to the new matching list. It then hands that same object back as the FilterResults values. So the list that the RecyclerView binds from on the main thread is mutated or swapped off the main thread, and the adapter can be in the middle of a clear when it is asked for rows or a count. The fix is to build the result only in a local FilterResults. I copy allItems into a fresh ArrayList for the empty query and use the new matching list otherwise. Replacing the shown list is left to publishResults on the main thread. I still need to check that publishResults actually assigns filteredItems from the results and notifies the adapter, and that it does not depend on the old in-place behaviour.

The click listener reads adapterPosition at click time, which is right. But a row that is animating out reports RecyclerView.NO_POSITION, and indexing filteredItems with that value throws. I return early in that case. A test should check that clearing the search restores the full list, that a non-empty query narrows it, and that a tap on a row being removed does nothing and does not crash.